The index generators are hard to read because of misleading names. The base class keeps its property hierarchy in a field called `ontologyModel`, and its Javadoc says it holds "both RDF class and property hierarchies". In practice it is only ever built by the property hierarchy builder and used for property lookups. The representative index is stored as `options`. Subclasses copy these names, and the PV generator even calls its class-hierarchy parameter `hierarchy` and its property-hierarchy parameter `classHierarchy`. I want names and docs that say what each value is, with no change in behaviour.

Right now `AbstractIndicesGenerator` has these three protected fields, among others. `classHierarchy` is an `RdfClassHierarchy`. `ontologyModel` is a `ClassHierarchy`. `options` is a `RepresentativeIndex`. Every use of `ontologyModel` in the CtC generator and the PV generator is about properties. It builds the `TreeSet<PropertyNode>` that drives `iterateTriples`. It is passed to `DatasetTripleIterator` and `TriplePatternIterator`. It goes to `HierarchyQueries.iteratorsFor` with the descendant-preds mode. It maps dictionary predicate ids through `getNodeMap()` for the excluded-property sets, and it feeds `getRelatedNodes` for the subject ancestor checks. In the class-instances generator, the value passed in comes from `PropertyHierarchyBuilder(...).generate()`. So the Javadoc claim that it contains the class hierarchy too is simply wrong, and the name invites exactly that misreading. `options` is no better: it is a `RepresentativeIndex` handed to `UniqueRepresentativeIndex`, not a bag of settings.

The root cause is naming, not logic. I'll rename the field to `propertyHierarchy` and `options` to `representatives`, and fix the field comments and the constructor `@param` tags to match. Then I'll carry the same names through every subclass constructor. Both `CtcIndicesGenerator` constructors currently take `ontologyModel` and `options`. `PvIndexGenerator` is the worst case: its parameters `hierarchy` and `classHierarchy` are passed positionally to `super` as class hierarchy and property hierarchy. So a parameter called `classHierarchy` ends up in the property slot. Renaming those to `classHierarchy` and `propertyHierarchy` makes the positional call to `super` read correctly.

I could retype the field to something more specific than `ClassHierarchy`. That would ripple into the iterator constructors, `HierarchyQueries`, `ResultStreams.toStatement` and the `createHierarchy` builder calls, all of which take `ClassHierarchy`. That turns a rename into an API change, so I keep the type and change only identifiers and docs. I'll also rename the local in `RDFClassInstancesIndicesGenerator` to `propertyHierarchy`, so the name follows the value from the builder through `createHierarchy` into the generators.

Because the fields are protected, any other subclass or same-package code that references `ontologyModel` or `options` will stop compiling. That is useful: the compiler finds every site. I still need to search the project for the old field names on generator instances. Some unrelated classes probably use `options` as a field name of their own, and those must stay alone. Trace logging in the CtC generator uses `ResultStreams.toStatement(orderedQuad, ...)`, and that has to pick up the new name too. The Javadoc `@param` list needs updating so doc lint doesn't complain about unknown parameters.

As for edge cases, argument order is the main risk. Every constructor keeps the order of the class hierarchy, then the property hierarchy, then the representatives, and every `super` call passes them in that order. I'll check each `super` call by eye rather than trusting a search-and-replace, because the PV generator's old names already swapped meaning once. Runtime behaviour should not change at all. The filtering of excluded properties still drops ids of `-1L` and nulls from the node map. The reification-triple handling still removes annotated-source, annotated-property and annotated-target from the exclusions. Iteration order still follows the `TreeSet` natural ordering.

Existing tests that build the CtC and PV generators and compare their output should pass unchanged. It is worth one test that builds a PV generator with distinct class and property hierarchies and checks that the property iteration follows the property hierarchy's nodes. That pins down the positional mapping the rename is meant to clarify.